The location pager binding sends its shimmer state through `EventHelpers.bindState`. Other screens use the shared view-state binding adapters. The state should go through the same shared path, so that loading, content and empty states look and behave the same across screens.

Right now `LocationPagerBinding` reads `this.state` as a `ShimmerState`. When the dirty mask `9L` matches, it calls `EventHelpers.bindState(this.container, state)`, and a null state passes through unchanged. The other bindings that change alongside this one are dropping `EventHelpers` and the unclear `s_2.x` call. They route through `ViewStateBindingsKt`: lists use `bindViewState(view, null, state)`, and shimmer layouts use `setShimmerState`. This pager's container fits the `bindViewState` form, the same one the list bindings use.

The fix is to swap the import and call `ViewStateBindingsKt.bindViewState(this.container, null, state)`. The second argument stays null, as at the other call sites. The dirty-flag check and the pass-through of a null state stay as they are. I still need to check how `bindViewState` handles a null state, and whether its middle parameter needs anything here. A test should bind a non-null state and then a null state, and confirm the container is shown and hidden the way the other screens do it.